Several classes call into a shared helper class in the androidx.fragment.app package that has a single-letter name, and its methods have single-letter names too. A call like `e.d(150)` or `e.p(...)` says nothing about what it does, and the explanatory comments have to repeat those cryptic names. I want the class and these three methods to have descriptive names that say what they do: produce a random int, build a list from given strings, and append strings to a list. Every caller and comment should be updated. Behaviour must stay exactly the same.

In this class, almost every method gets its operands from `e.d(n)` with different literal bounds, such as 150, 128, 186, 47, 19 and 90. Lists are built with `e.p(...)` from five string literals. In `shuffleAndPrint`, `e.z(list, ...)` adds four more words before the shuffle. The results then go to `ListUtils` and `LogHelper` helpers for shuffling, picking and printing. The code works, but a reader can't tell what `d`, `p` or `z` mean without opening the helper class. Several comments make it worse, for example "Both operands come from e.d" and "A zero from e.d(19) would throw ArithmeticException", because they lean on the opaque name to explain the arithmetic.

The fix is a rename. I'm renaming the class to `SharedHelpers` and giving the methods names that match how they are used here. `d` becomes `randomInt`, because each call supplies an int operand from one int argument. `p` becomes `newArrayList`, because it returns an `ArrayList<String>` from varargs. `z` becomes `addAll`, because the comment in this file says its items are added before the shuffle. I'm keeping the package `androidx.fragment.app` so the change stays a rename with no other effect. Moving the helpers somewhere more fitting is a separate step that touches more imports. Another option would be a readable wrapper that delegates to the old class. That would leave two names for the same thing and keep the cryptic one around, so a clean rename at every call site is better.

Every import of `androidx.fragment.app.e` has to switch to `SharedHelpers`. That covers this class and the others that use it: the two `RandomListDemo` variants, `RandomDemo3`, and probably more. Leaving any one behind breaks compilation. The helper class itself needs the matching renames. I also have to rewrite the comments that name `e.d` or `e.z` so they name the new methods. Otherwise the prose would describe methods that no longer exist.

I'm deliberately not touching the arithmetic or the bounds. Each literal passed to `d` stays the same when passed to `randomInt`, including 150, 128, 186, 105, 71, 101, 153, 111, 143, 102, 57, 154 and 90. The order of calls also stays the same, because several comments rely on it. For example, in `shuffleAndPrint` the items are appended before the shuffle, and in the calendar methods printing happens before the date work. Other oddly named references, such as `android.support.v4.media.a_2.A` in `printRandomChoice`, are unclear too, but they are not part of this rename, so I'm leaving them alone.

The comments say a zero divisor can throw ArithmeticException and that int products can wrap. That is whatever the helper's range actually is. A rename doesn't change it, so the comments keep describing it as before, just under the new name.

For verification, the main check is that the project compiles with no remaining reference to the old class or its single-letter methods. A search for `e.d(`, `e.p(` and `e.z(` across the source should come up empty. A behavioural test could seed the randomness if the helper allows it, or otherwise check structure. `newArrayList` should return the given strings in order, and `addAll` should grow the list by the number of words passed in. That would confirm the rename didn't change meaning, and the printed "Useless calculation: " and "Random item from list: " lines should look the same as before.